Tapping Download on a product's detail page starts the download at once and skips the checks meant to come first. For example, outside Korea an app rated for adults should first ask whether the user is 18 or over. Every download button on the detail screens should run those checks before anything is queued.

In DetailTopFragment the download listener has several branches. When there is an elsaPromotion, it either shows a confirm dialog whose positive button calls startDownload(false), or it calls startDownload(false) directly for downloadType "R". Any other promotion type shows the disable message. With no promotion, it also calls startDownload(false) directly. A second click listener further down does the same. So every path goes straight to startDownload(false) and never asks anything. DetailDownloadFragment has the same branches plus one more outer else, all with the same calls, so it has the same gap.

I want both fragments, which share DetailDownloadBaseFragment, to go through one startDownloadChecks() entry point. I still need to confirm that it lives in that base class and chains to startDownload(false) once the checks pass. Inlining an age dialog in each branch would spread the same logic over nine call sites in two files. The branch that shows the disabled-promotion message keeps showing only that message. In the confirm-dialog path, the checks now run after the user agrees to the promotion.

The checks may also need the platform to allow installing from unknown sources when LG's installer is absent. Existing download tests, such as WriteReviewActivityTest, will probably need INSTALL_NON_MARKET_APPS set. A new test should open an adult app and tap Download. It should then assert that the popup_over_old_message dialog appears, accept it, and assert that app 1007 is queued in DownloadService.